The record list's view callback, and the other one-argument callbacks across the record screen, are typed with the opaque `zs` type instead of the standard Kotlin one-argument function type. Callers must cast lambdas to an unclear type, and that hides what the callback is. These callbacks should be plain one-argument Kotlin functions everywhere they are passed or stored.

Right now `RecordListContent` stores `onViewRecord` as a `zs` and takes it that way in its constructor. The same type appears on `RecordScreen`, `RecordItem`, the rename and sort restart classes, and the locals in `RecordComposables` that cast remembered slots to `zs`. Each of these is called with one argument, for example a session id that becomes a navigation route in `DetailRoute`. So `kotlin.jvm.functions.Function1` is the honest type. What `zs` actually is stays unclear. I won't try to keep it beside `Function1` or write an adapter. I'll switch the parameter, the field and every cast together, so no call site has to convert between the two.

In this class that means importing `Function1` and changing the field and constructor parameter. The body that invokes `onViewRecord` should probably keep working unchanged, but it still needs a look. The remaining `zs` users in files I'm not editing here also need a check, because a mismatch there will only show up at compile or cast time. A test should show that tapping a record calls the callback with that record's id and triggers navigation to "record_detail/" plus the id.